The client model classes are full of casts that do nothing: results of typed iterators, typed map and list lookups, and integer expressions are cast to the type they already have. The compiler and IDE flag each one as unnecessary, which buries real warnings, and the casts make readers wonder whether some conversion is intended. I want the redundant casts gone from the deals model and the other client models, so that the code says only what it means. Behaviour must not change at all: same scores, same time-bank values, same rendering and card handling.

In the deals model, the loops over `playersName`, `total` and `playersTotalChips` already get typed iterators such as `Iterator<Entry<Integer, Integer>>`, yet each `next()` result is cast again to `Map.Entry`. The round-score code casts `playersPts.get(_pos)` to `ArrayList<Integer>` before calling `size()`. It also casts the element and the `total.get(_pos)` value to `Integer` before passing them to `Integer.toString`. These casts are probably all no-ops, assuming the map fields are declared with the matching generic types, which I will check on each declaration before dropping the cast. In the time-bank code, `(int) disProt / TimeBankCount` casts only `disProt`, not the quotient. If `disProt` is declared `int`, the cast does nothing and integer division truncates the same way. I need to confirm that declaration. If it were a `long` or a floating type, removing the cast would change the result or stop the code compiling.

I am removing the casts rather than suppressing the warnings or adding `@SuppressWarnings`. Suppression would hide the noise but keep the misleading code. I am not touching the surrounding logic: the `get(i) != null` checks inside the entry loops, the raw `HashMap`/`ArrayList` uses elsewhere, and the odd variable names all stay as they are. That keeps the change purely mechanical and easy to review. One edge case is null unboxing. Before the change, a null `Integer` from `total.get(_pos)` is cast and then unboxed, which throws. After the change, it is unboxed directly and throws the same way, so nothing shifts. The same sweep applies in the rummy, rummy-bots, slots and Bada Bingo classes, and those casts also need their field types checked. In particular, in the slots class, the bounds fields' `x`, `y` and `height` must already be `int`.

Because nothing should change at runtime, a test should pin down outputs, not structure. Given fixed `playersPts` and `total` maps, the round-score and total strings should match the current ones. For `disProt` values on each side of 10 and 20, `_counterTimeBank` and `counterValue` should come out as they do today. A clean compile with fewer unnecessary-cast warnings is the rest of the check.